The quantity controls in the food list, search results and cart misbehave. If the count field is empty or holds text that isn't a number, tapping minus or plus crashes the app instead of recovering. The add-to-cart request sends whatever raw text is in the field, not the sanitised count. Pressed buttons can also stay dimmed when the touch is cancelled, for example by scrolling. Unreadable input should count as 1, and the cart should always receive a valid quantity. Buttons should return to full opacity however the touch ends.

Right now the minus and plus click handlers in FoodsAdapter call Integer.valueOf on the count field's text. An empty field or a stray letter throws NumberFormatException, and the click crashes. I'll parse with NumberFormat.getInstance() and start from 1 when a ParseException occurs. Minus and plus then work from 1, so minus stays at 1 and plus gives 2. Plus still caps at 999 and minus still floors at 1. I chose this over a plain try around Integer.valueOf because NumberFormat ignores trailing junk and fits the locale. The same fallback goes into SearchAdapter and CartAdapter, so all three behave the same. In CartAdapter the editor-action handler also needs a guard so it only writes the quantity back to the field when it is positive.

The add-to-cart request builds "quantity[]" from count.getText(), so an empty or garbage field goes straight to the server. The item's getCurrentCount() is the value the text watcher keeps within 1..999, so I'll send that instead. A null value means the field was never edited and still shows 1, so I'll send "1" in that case.

The onTouch handlers set alpha to 0.1 on ACTION_DOWN and restore it only on ACTION_UP. A cancelled gesture leaves the view dim, so ACTION_CANCEL needs to restore full alpha as well. That applies here and in the sibling adapters and activities. Separately, CartConfirmActivity's failure callback should show a toast rather than close silently. Tests should pin down a few cases: an empty field plus minus gives 1, "x" plus plus gives 2, and a non-Done keyboard action keeps the typed value.